The parent home screen has no content. It shows the linked children in the drawer and the selected child's name as the toolbar subtitle, but it has no tabs. A parent cannot see the child's dashboard or batches from the app. The parent home should offer the same Dashboard and Batches tabs a student sees, filled with the data of the child currently being viewed. That child is the one picked in the drawer, or the first child otherwise. On the Batches tab, the home's floating button should start joining a batch for that child, as it does on the student home.

Today `ParentHomeActivity.addTabs` is empty, so the pager has nothing in it. In `onCreate` the activity shows the children in the drawer and sets the subtitle through `viewedChildName`. That method reads `PARAM_STUDENT_ID` from the intent, defaulting to the first child's id. It returns the matching child's name, or the first child's name if no id matches, and null when the list is empty or missing. The student home is getting `StudentDashboardFragment` and `BatchesFragment` tabs, plus an `onFabClicked` that forwards to `batchesFragment.onJoinBatchClicked()` on the batches tab. I want the parent home to reuse those same fragments rather than build parent-specific copies.

The catch is that those fragments are written for a logged-in student. According to the note I'm leaving, they look up whose data to show through the data manager value behind `AppPreferences.getCartCount`, set with `setCartCount`. The name is unclear for this purpose, but it is the value those screens read. So before creating the fragments, I store the viewed child's id there, or -1 when there is no child. The activity's `presenter` field probably doesn't expose `getDataManager` through its declared type, so I cast it to `BasePresenter<?>`. That cast only holds if the injected presenter really extends `BasePresenter`, which needs a check.

To avoid choosing the child twice in two different ways, I turn `viewedChildName` into `viewedChild`, which returns the `StudentBaseModel` itself. `onCreate` then takes the name from it for the subtitle, with a null check. `addTabs` uses the same method for the id. The fallbacks stay the same: first child when the id doesn't match, null when the list is empty. `addTabs` probably runs inside `super.onCreate`, so it calls `getParentLoginDetails().getChildren()` itself. That should be fine, because the intent is available by then. I build `BatchesFragment.newInstance(null)` with no batch tab to open, and title the tabs with the existing `view_pager_home_*` strings.

`onFabClicked` only acts when the current pager fragment is `batchesFragment`; on the dashboard tab it does nothing. Tests should cover several cases. With `PARAM_STUDENT_ID` set to the second child, the stored id and the subtitle should both be that child's. An unknown id should fall back to the first child. An empty children list should store -1 and leave the subtitle null. Pressing the button on the dashboard tab should not trigger a join.